ResultToCompletionMapper, along with many small mapper classes across the app, implements the RxJava mapping interface through the unclear name a4.a.y.k. These mappers should declare io.reactivex.functions.Function directly, so readers and tooling can see what they are.

ResultToCompletionMapper takes an AddedDeviceRouter and overrides apply. It casts its argument to DevicesAndLoadsResult and picks a screen: the group overview if every load callback reports ready, active device setup if not. It declares the raw a4.a.y.k type, and its @Override comment repeats that name. Many sibling mappers use the same name, including PositiveLong, ToTrueMapper, DividerInserter and PairWithPageFunction. That hides what they are: RxJava Function implementations used inside operator chains.

Here I change the implements clause to the fully qualified io.reactivex.functions.Function and update the comment to match. The raw type stays raw, as it was, and the apply body stays as it is. In the signup classes that import the interface, the import and the short name change together. Every other a4.a.y.k reference still needs a look, because any leftover would keep the unclear name. A test should check that the mapper returns the group overview screen when all loads are ready and the setup screen when they are not.